When the product search is opened with no query, nothing tells the user what they searched for before. They have to type everything again. The search screen should list the user's recent searches, newest first. Tapping one should run that search again, each entry should have a way to remove it, and one control should clear the whole list. Once the list is empty, that clear control should go away too. This matters because people often repeat searches. It also needs tests, so the order, the re-search link, removal and clearing stay correct.

Right now the section-views test class covers only the inbox message rows. The list adapter knows about MessageList and maps anything it does not recognise to a plain section row, so a recent-searches section has nowhere to go. My plan is to keep recent searches in the database behind a small RecentSearches holder with all, add, remove, clear and a changes stream. AppComponent passes it to GetListViewDataInteractor and ObserveListChangesInteractor, so the list reloads whenever a search is added or removed.

In the adapter, a RecentSearchList flattens into one row per RecentSearch, followed by the list itself as the footer row. I chose that instead of a separate footer section, because this way the footer goes away with its entries for free: an empty list yields no rows at all, and so no clear button. The adapter needs two new view types, RecentSearchLayout and CleanRecentSearchesFooterLayout. AppComponent injects presenters for both. The row presenter gets activityNavigator, so a tap can open a new list screen with the query.

The tests should pin down the behaviour the user sees. I'll run queries through the "/products?query=…" link and then open it with an empty query. One test checks that searching "Solaris" and then "Lalka" lists Lalka first. Tapping the Solaris row should start a ContainerActivity whose ListViewState link is "/products?query=Solaris". Removing the top row should leave only Solaris. A second test checks that pressing the clear button empties the rows and that the footer is gone too. Removal and clearing go through the database and the changes stream, so I'll use waitUntil rather than asserting right away. Querying the same term twice probably adds a duplicate, which is worth a look later.